The note list screen no longer builds against the support libraries. The swipe-to-delete callback, and code around it in the main activity and the snackbar callback, refers to classes and methods by short names such as `en`, `a.m`, `a(...)` and `c()`. These names are not part of the published RecyclerView, ItemTouchHelper, Snackbar or AppCompat API, so compilation fails and the app cannot be launched or tested. I want swipe-to-delete with undo to keep its current behaviour while building against the real library API, so the main screen can be started and checked in tests.

Right now `SwipeDeleteCallback` extends `android.support.v7.widget.a.m`, imports `android.support.v7.widget.en` as its view holder type, and overrides three methods that are all called `a`. It reads positions with `e()`, builds the snackbar with `Snackbar.a(...)`, and notifies the adapter through `c(position)`, `c()` and `a(from, to)`. It is unclear what these short names are meant to be, and they do not resolve against the published support library. `MainActivity` and `DeleteSnackbarCallback` have the same kind of problem (`u`, `dy`, `do_`, `am`), so the whole list screen has to move to the real API together.

I can tell what each call means from how it is used, and I map them one by one. The class is the `ItemTouchHelper.SimpleCallback` that `MainActivity` builds with `(this, 3, 0)` and passes to `ItemTouchHelper`, which is attached with `attachToRecyclerView`. The two-argument `a` that returns flags becomes `getMovementFlags`, returning `makeMovementFlags(0, 48)` with the same numbers. The `a` that takes a holder and a direction is `onSwiped`, and the one that takes two holders and returns true is `onMove`. `e()` on a holder is `getAdapterPosition()`. On the snackbar, the calls become `make`, `setAction`, `setCallback`, `setActionTextColor` (the red colour that follows the action), `getView` and `show`. On the adapter, `c(position)` is `notifyItemRemoved`, `c()` is `notifyDataSetChanged`, and `a(from, to)` is `notifyItemMoved`. I considered the newer `addCallback` instead of `setCallback`, but `setCallback` takes a `Snackbar.Callback`, which is what `DeleteSnackbarCallback` will extend, so it is the direct match. I keep every literal as it is: the duration 0, the colours and the "Delete"/"Undo" text.

The order of the swipe logic must not move. The position is read before `activity.items.remove(item)`, and only the list changes here. The store row is deleted later in `DeleteSnackbarCallback.onDismissed` unless undo dismissed the snackbar. Until then, `UndoClickListener` relies on `onResume` reloading `items` in place from the store. `MainActivity` itself needs `AppCompatActivity`, `setSupportActionBar`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter` fields, and `AdRequest.Builder().build()` for the ad.

For tests, I want a Robolectric base class that closes the shared database helper after each test, so every test starts from an empty store. The first test stores two notes, starts `MainActivity`, idles the main looper, and checks that the list shows exactly two rows, "buy milk" then "call home". That confirms the activity, adapter and touch helper wiring now build and run. A later test could swipe a row and check that the store row is kept until the snackbar is dismissed.